The hashCode and toString helpers for our value classes are spread across several unrelated "TraceLog"/"ArgLogger" classes with inconsistent names. They sound like logging utilities, which hides what they actually do. We want one clearly named shared home for these helpers, used the same way everywhere.

SimpleViewState.hashCode folds viewId and visible through TraceLog.combineBoolean with factor 31 and then adds text.hashCode(). toString builds "SimpleViewState(id=..., isVisible=..., text=" and finishes it with TraceLog.appendAndClose, passing text and ')'. The trouble is not the behaviour but the placement. Sibling classes import TraceLog from several different packages, and ArgLogger too. The same operations go by combineBoolean, combineHash, mixBoolean, appendAndClose, appendAndBuild and appendString, which makes them look like trace logging. I am moving every call site to one helper class in app.common, with one name per operation: hashStep for the boolean step, hashStepLong for longs, endToString to close a builder. That beats picking one of the existing TraceLog classes to keep, because any of them would keep the misleading name.

The swap has to keep results identical. Arguments, argument order and the 31 multiplier stay the same, and text is still dereferenced without a null check. The other ViewState classes, SessionDetails, VideoFileParams, the sharing params and InvitationParams all switch over together. A test should pin down exact hashCode values and toString strings for SimpleViewState with visible true and false, so the helpers are shown to match the old arithmetic and output.